The ContainerNode API is inconsistent about how a child container learns who contains it, and about what its persistence methods are called. Different call sites use setOwner or setContext for the same relationship, and the nested-child persistence pair is named readChildren/writeChildren, which does not match the load/save vocabulary used elsewhere. The API should use one consistent name for "this container belongs to that node" and one load/save naming for nested-child persistence, so callers such as StyledNode, PageLayout2, ViewOptions and the item chooser dialogs read uniformly and new code does not pick the wrong variant.

StyledNode keeps three ContainerNode ports: firstPort, secondPort and thirdPort. In clone() it deep-clones each one and reattaches it to the new StyledNode through setOwner. Its save path writes each port's children into an Element named after the port with writeChildren. Its load path builds fresh ports with new ContainerNode(this, tag) and fills them with readChildren when a matching child element exists. The chooser dialogs do the same attachment through setContext. So one relationship, container to enclosing node, has two setter names, and the serialization pair uses different verbs from the rest of the persistence code.

I am settling on setParent as the single attachment name, since that is what the relationship is, and on loadChildren/saveChildren for nested-child persistence. I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, and every caller is in this project, so I can update them all at once. The behaviour must not change. The clone still reattaches each cloned port to the clone rather than the original, the null checks on the ports before saving stay as they are, and loading still skips a port whose element is missing.

Along with StyledNode, I need to update ViewOptions, PageLayout2 (header, footer, leftBar, rightBar), ItemChooserDialog and DefaultItemChooserDialog, and then search the project for any remaining setOwner, setContext, readChildren or writeChildren calls on ContainerNode. A test should round-trip a StyledNode through save and load and confirm each port keeps its children. It should also confirm that a clone's ports report the clone as their parent, not the original.